The sharing panel's save and Instagram tile handlers live in SharingFragment and PopupHelper, apart from EditorFragment, which actually shows the panel. We want them to belong to EditorFragment. Tapping Instagram should call that fragment's share, and save should keep the popup fade, icon animation and error toast.

Right now TileClickListener keeps a SharingFragment and forwards each click to SharingFragment.onInstagramClicked. In the same way, PopupShowTask and PopupDismissTask call into PopupHelper. Meanwhile EditorFragment puts inline lambdas on its save and Instagram buttons and runs the fade and toast logic inline as well, so the same behaviour is spread across several holders. I'm making EditorFragment the single owner. Its companion object gets @JvmStatic onInstagramClicked, onMoreClicked, runPopupAnimation, dismissPopup and notifySaved, which the Java helper classes can call directly. For TileClickListener that means switching the field and constructor type to EditorFragment, pointing the static call and the doc comment at it, and having EditorFragment pass itself in.

The popup fade uses window.contentView!!, so the window must have content before the first save. EditActivity gives it an empty View for that reason. Other call sites of SharingFragment and PopupHelper probably still need a look. A Robolectric test should check that tapping Instagram reaches shareToInstagram. It should also check that save writes one JPEG to Pictures and makes the buttons clickable again afterwards.